The data-binding implementation classes, including the simple dialog fragment binding, use meaningless local names such as z, j, j2, str, and copies like simpleDialogData2. Someone reading executeBindings or setVariable has to work out what each dirty-flag mask or temporary means before they can reason about when the message text or the static styling gets applied. The wanted outcome is that these methods read clearly, with names that say what each value is. Behavior must stay exactly the same, because these classes drive every dialog and list cell that uses them.

In setVariable, a boolean z records whether id 37 was handled, and setData is called in that case. In executeBindings, j holds the dirty flags read and cleared under the lock, and j2 is j masked with 3. str takes the dialog's text only when those bits are set and the dialog is non-null. When bit 2 is set, the button colour attribute and the container corner radius are applied, and the message text is written whenever j2 is non-zero. None of that is wrong. The problem is only that the names hide the intent, and the existing comments have to carry all the meaning.

I rename each local for its role: variableSet, dirtyFlags, dataDirty for the masked value, dialog for the field copy, and dialogText for the string. I also pass this.mConfirmButton straight to bindColorAttr instead of holding it in a single-use local. I keep the constraintLayout local because it is used twice, once as the argument and once for getResources. I leave the control flow alone rather than simplifying setVariable to an early return. Keeping the if/else shape makes the rename easy to check. The same naming convention goes into the sibling binding classes so they all read alike.

The null-dialog path has to keep clearing the text, and bit 2 has to keep gating the one-time styling. Since nothing changes semantically, a test should check three things: setVariable returns true only for id 37, a null dialog results in setText being called with null, and the styling runs only on a pass where bit 2 is set.